TERMDEMO, like the other demo programs (GUIDEMO, PRINTDEMO, SYNKDEMO), carries its own copy of the same boilerplate. That includes the program-id constant, the context field, an identical setup/call/callGiving/cancel/perform/run set of methods, and a main that initialises the application, calls the program, dumps any error and exits. These copies drift and hide what each demo actually does. The demos should share that plumbing in one place, keeping only their distinct logic and name, and behave exactly as they do now.

Today TERMDEMO implements ICobolProgram directly. Its main builds the program, calls Context.initializeApplication, runs call() inside a try that sends any Throwable to CobolException.dumpError(program, t, false), and then calls Context.applicationExit. Below its screen logic sit the interface methods. setup makes a new Context when none is passed and otherwise calls setupContext. call(Context) calls setup and then call(). The parameter overloads and callGiving just delegate to call(). cancel, perform, run(int, int) and run() do nothing, and redirectCall returns null. GUIDEMO, PRINTDEMO and SYNKDEMO repeat this text almost word for word.

I want TERMDEMO to extend a shared DemoProgram base class. The base class should hold _context and the default interface methods, and offer a static run(program, null, args) that does the initialise, call, dump and exit sequence. Each demo then supplies only programId() and its own call(). I prefer the abstract programId() to a per-class static constant because the base setup needs the id without reflection. An abstract method also makes a subclass that forgets it fail to compile. I pass null as the second argument for now, as the other demos will. SYNKDEMO differs slightly because it is also a Runnable with its own run(), so the base class's no-argument run() must stay overridable.

Removing the public _programId constant could break any outside code that reads TERMDEMO._programId, so that still needs a search. _context must stay transient in the base class for serialisation. The screen code still reads _context, so it must be inherited, not private. A test should pin down three things: the context is registered under "TERMDEMO", a throw in call() still reaches dumpError, and applicationExit still runs afterwards.